On the community topic detail screen, the "hot" and "new" channel pages are rebuilt every time the fragment's view is created. When only the view is recreated, for example after returning from the back stack or after configuration or process restoration, the pager can end up out of step with the list it is backed by. Stale or duplicate channel pages then appear, or pages show no content. Each fragment instance should keep one stable pair of channel pages, and after a restore the pager should show the pages the screen itself set up.

Right now, view setup sets isLoadingTopic, clears channelFragments and always builds two new CommunityTopicChannelFragment instances. It calls initChannel("new", topicId) and initChannel("hot", topicId) on them and adds them in the order hot then new, to match tabTitles and the tab click stat that maps position 1 to "newest". When only the view is recreated, the child fragment manager still holds the earlier pages. The pager adapter probably finds those by tag and reattaches them, while channelFragments now points at fresh, unattached objects. The list and what is on screen no longer agree.

I want to build the pages only when channelFragments is empty, which means once per fragment instance. A view-only recreation then reuses the same objects the child fragment manager already holds. One case remains: after a full restore from saved state, channelFragments is empty but the child fragment manager has recreated CommunityTopicChannelFragment pages from state. Those restored pages are not in the list. In the empty branch I remove any such pages in one transaction with commitNow, so the pager picks up the new pages rather than the stale restored ones. I could instead adopt the restored pages, but they may lack the channel and topicId that initChannel sets, so replacing them is simpler and predictable. The hot/new order is kept. selectPage(0) and showLoadingState() still run on every view creation.

A test should cover three things: view recreation keeps the same two page instances, a restore from saved state leaves exactly two channel pages in the child fragment manager, and index 0 is hot and index 1 is new.